Several names in the camera and remote-input code describe the wrong thing or nothing at all. Examples are a Relay field called "emitter", parameters named "jpg" and "photo", and methods called sendFirstCommand and sendSecondCommand. These should be renamed to say what they hold or do, so readers are not misled. Behavior stays the same.

CameraResultForwarder keeps a Relay in a field called emitter, and its constructor and create factory take it under the same name. resultCallback calls accept on it for every Camera.Result, failures included. In RxJava, "emitter" usually means the per-subscription handle passed to create, which CameraController's lambdas really do use. A relay that is held long-term and fed from a callback works more like a subject. Reading emitter.accept beside emitter.onComplete elsewhere suggests the wrong lifecycle.

I'm renaming the field, the parameters and the javadoc to subject, and leaving the Relay type and the forwarding logic alone. CaptureInfoForwarder gets the same rename so the two stay consistent. Alongside it I'm fixing other misleading names: the gateway's setPhotoFormat and setMode parameters, checkPaired and pair on RemoteInputController, and pollStatus and failedStatus in CameraStorageItem. Callers of the renamed public methods probably need updating, so I should search for them. No behavior changes, so existing tests should pass without edits apart from those call-site renames.